Profile management's button (ProfileComposable kind 2) has no click handler it can run. ActionLambda only draws rail icons. It needs a form that, on click, gives the callback the current values of its three references and its state. Until then, the button does nothing.

Today ActionLambda is only the rail icon's draw lambda. It is built from a RailSection, a colour and a kind, and its one-argument invoke takes a DrawScope and paints the icon. ProfileComposable's kind 2 button needs something different: a no-argument callback that reads three StateRefs and an ObservableState at click time and passes those four values to an ActionCallback. I add that as a second constructor on ActionLambda that takes the callback, the three refs, the state and the kind. It delegates to the primary constructor with placeholder values (RailSection.HOME and colour 0) and stores the four in a list. The class also implements Clock2, whose no-argument invoke calls onSelect with the four values.

The values must be read at click time, not captured when the lambda is built, so later edits reach the callback. A separate class would also work, but the call site probably builds ActionLambda by name, so one class with two constructors matches it. One edge case: the zero-argument invoke force-unwraps onSelect, so an instance built as a draw lambda must never be called that way. A test should click the button after changing each ref and check that onSelect receives the current values in order.